The equity-change screen for share holdings has three related bugs. First, the "add conversion key" action can misbehave when slots 2 through 5 are all already present but the effective count still reads under five: it falls through and tries to add slot "1" when it should show the limit message. Second, the uniqueness checks for investor entries and change dates keep their flags in static fields, so state is shared across plugin instances and users. Third, picking the investee itself as a shareholder clears the value and warns, but the handler keeps running with the rejected row. All three should behave correctly.

In the item-click handler for "addcol", the code reads the effective PC keys from the current report tab and only checks that their count is below 5. It then walks "2" to "5" looking for the first slot not yet in the set, and the default index is "1". If the effective set already holds all four of those slots but the count is still under five, no slot is found and index stays "1". The comment admits this. I want that case to go to the existing else branch, which is the limit message. So I am adding a second condition: the effective keys must not already contain all of "2", "3", "4", "5". I am reusing the same Arrays.asList values that the loop uses. I am not rewriting the loop. This guard is the smallest change that makes the fall-through unreachable. The new condition reads through the manager field rather than getAccountTabManager(). That is probably fine once the first call has initialised it, but I should confirm that getAccountTabManager() assigns manager.

The two fields invUnique and changeUnique are private static booleans. Each is assigned from a Set.add result and read straight after. Since they are static, every instance of the plugin on the server writes to the same field. Two concurrent saves could read each other's value and skip or raise the duplicate error by mistake. Each value is only used on the line after it is assigned, so a local boolean in each loop is enough. I am deleting both static fields.

In the shareholder property-change path, when the chosen shareholder's number equals the investee's NUMBER, the code enters init mode, clears SHARE_HOLDER_ID for selectRow, shows the "cannot select the investee" tip and ends init. It then keeps going with the old dy: it looks up the model number and fills in the currency from the internal organisation. That writes derived values for a shareholder that was just rejected. Returning right after endInit stops that. The comment that says execution continues has to be updated to match.

Edge cases I have in mind are these. Effective keys with fewer than five entries that still cover 2 through 5, for example if "1" is missing, now show the limit message and no longer add "1". A set that is missing any one of 2 through 5 behaves as before. The uniqueness messages and the key formats, shareholder id joined to investdate and the default date string, stay the same. After the self-shareholder early return, the row has no currency derived from the rejected value.

Tests should pin down these behaviours. Clicking addcol with effective keys covering 2 through 5 shows the limit message and does not change PCMAXKEY. Duplicate shareholder plus investdate entries, and duplicate change dates within one tab, still throw their KDBizException. Selecting the investee as shareholder leaves the shareholder and its currency empty.